The welcome screen gives no visible way back to the previous step, such as the language choice. Only the system back gesture or button works. Users who land on the welcome screen, for example after picking a language, should see an on-screen back control. It should sit at the start edge of the screen, which is the left in left-to-right languages and the right in Persian, and do the same as pressing back.

WelcomeScreen already takes an onBackClick callback and imports BackHandler, so system back is probably wired to it already. The screen draws AiLiveBackground inside a full-size Box, then a Column with the content and buttons. Nothing on screen lets a touch user go back. I'll add a small circular control as a sibling of the background inside that outer Box, before the Column. It is 44 dp, with a faint white fill on a CircleShape, an auto-mirrored ArrowBack icon tinted white, and clickable(onClick = onBackClick). Reusing the existing callback keeps the on-screen button and the system back in step. The outer Box aligns children to the top start by default, so the control sits at the top start without an explicit alignment. Using the AutoMirrored icon means the arrow also points the right way in RTL. It needs windowInsetsPadding(WindowInsets.systemBars) so it does not sit under the status bar. The Column is full size and drawn after the control, so I need to check it doesn't intercept taps over that corner.

A test should pin down the RTL placement. After choosing Persian and reaching the welcome screen, the clickable node without text should have its left edge past the middle of the root. The icon has a null contentDescription, so the test has to find it as the clickable node that has no text. The animated backgrounds loop forever on frame callbacks, so Compose test idling probably needs them to use withInfiniteAnimationFrameNanos to avoid stalling.